The home page's ad popup helper, AdPopupUtil, is being retired in favour of a shared popup manager for the home screen. Its constructor signature stays the same, but its entry points are lifecycle-style rather than display/dismiss/show/refresh. The new home fragment still depends on the old helper for the ad popup, the new-user bag guide and the floating bag window. It needs to drive the new manager instead, so the old class can be deleted. Showing, hiding, grade changes and data reloads must keep working, including the float-only mode.

Right now NewHomeFragment holds a nullable AdPopupUtil, built lazily with the context, binding.bagFloatingWindow, the NewBagGuideContent and further arguments. Before each showing it calls setGradeId(localGradeId), and the comment there explains why: a grade change gets picked up the next time the popup shows. It then calls show(isOnlyShowFloat). The fragment's adPopupUtilDisplay and adPopupUtilDismiss overrides forward to display() and dismiss(). The LoadDataEvent subscriber calls refresh(). Since the helper is being replaced, each of these call sites has to move to the new manager's API.

I'll swap the import, the field type and the constructor call, keeping the same constructor arguments. The field name adPopupUtil and the two override names stay as they are. Those overrides come from an interface, so renaming them would spread into other files, and renaming the field alone only adds churn. The mapping is display to onResume, dismiss to onPause, setGradeId to setPopupType(localGradeId), show(isOnlyShowFloat) to onDismiss(isOnlyShowFloat), and refresh to onDismiss(true).

Two of these need care. First, onDismiss is an unclear name for what is really the show entry point. I need to check in the manager that onDismiss(false) really shows the full popup and not just the float. Second, refresh becomes the float-only path. If the old refresh did more than redraw the float after a reload, a LoadDataEvent would now skip the full popup, so I should compare the two before relying on it. Both calls stay null-safe. Before the first lazy creation, a display or dismiss callback or a LoadDataEvent is simply a no-op, as it is today. The subscriber runs on the posting thread, so whatever onDismiss(true) does has to be fine off the main thread or be posted by the manager.

Other places that construct or import AdPopupUtil need the same migration, and the old class can go once nothing references it. Tests should check three things. The resume and pause callbacks must reach the manager. The current grade must be handed over on every show, so a grade switch changes the next popup. A LoadDataEvent must trigger the float-only path and not the full popup.